Adding watch history to Trakt does not handle episodes that are identified only by their show plus season and episode number. Those items need to be recorded as watched, with the same timestamp as the rest of the batch, alongside movies and episodes identified by their own ids.

Right now addToHistory builds its request body from the valid items. Movies go into a movies list and TraktMedia.Episode items go into an episodes list, each as a TraktHistoryItem with the shared watchedAtIso. A TraktMedia.ShowEpisode carries the show's ids rather than the episode's own ids, so it fits neither list. Sending it as a flat item would point at the wrong thing. Trakt's history format nests these as show, then seasons, then episodes by number.

I'll add a shows list to TraktHistoryRequest. It has no default, so every key is always sent, and the other construction sites probably need a look. I'll add small serializable types for a show, a season and an episode number with watched_at. I'll group ShowEpisodes by ids, then by season, so that two episodes of one show collapse into a single show entry. A test should mix a ShowEpisode into the batch and check that the added-episodes count includes it, going from 1 to 2.